The message display service mishandles several cases. An exception with no message produces a null error text. Question-type messages are never shown as a request: they fall through to the plain info display. The continue/cancel/always-continue dialog maps button results to the wrong outcomes. As a result, users' choices are ignored or misapplied, and they need to be honored correctly.

When an error object is present, `errorMessageText` is taken straight from `error.getMessage()`, which can be null, so a null flows into the display methods. I want an empty string in that case, mirroring the non-null assumption the rest of the formatting probably makes. The type dispatch tests `MessageDialog.INFORMATION` twice. The second branch, which calls `displayRequest`, is therefore unreachable, and questions end up in `displayInfoMessage`. That condition should check `MessageDialog.QUESTION`.

In the request dialog, the switch on `dialog.getReturnCode()` handles 2, 3 and 4. Dialog return codes are button indices, so with the buttons apparently ordered continue, always-continue, cancel, the mapping should be 0 for continue, 1 for always-continue and 2 for cancel. I should confirm that button order where the dialog is built. Any other code, for example from closing the window, matches no case and leaves the flags untouched; that needs a look. Tests should cover a null exception message, a QUESTION type reaching `displayRequest`, and each button index setting `bCancelOperation` and `bAlwaysContinueOperation` as expected.